Two sprite helpers in RoadPizza_N name their index parameter misleadingly. getVehicleImage calls it "lane" and randomSprite calls it "type", yet both use it to pick a sprite by travel direction. Readers can easily pass the wrong value. The names should say what the value means, with no change in behavior.

Both helpers index into vehicleSprites1, vehicleSprites2 and vehicleSprites3 with an integer. The comment on getVehicleImage already says the image is for "the lane direction", so the sprite arrays are indexed by direction. Yet getVehicleImage names that argument "lane". randomSprite is worse: it names it "type", while the helper itself picks the vehicle type at random through choice. So "type" there means something different from "type" in getVehicleImage. Anyone calling these could reasonably pass a lane number or a vehicle type, which would pick the wrong sprite or go out of bounds.

I'm renaming the parameter to "direction" in both methods. Nothing else changes: same arrays, same branches, and the same null return when no branch matches. Because only parameter names change, call sites need no edits, and the compiled behavior stays the same. It would still be worth a quick check that callers really pass a direction value. A test could simply confirm that each helper returns the entry of the matching array at the given index.